The restriction scope store does not match the rest of the local database: its queries point at a table name that differs from the one the scope data is kept under, and saving a scope that already exists leaves the old row in place, so refreshed scope data never takes effect. Reads, inserts and clears of scopes should work against the real table, and newer data should win.

Today RestrictionScopeDao reads, lists and deletes from restriction_scopes, and both insert methods use OnConflictStrategy.IGNORE, so a scope whose key already exists is silently skipped. Sibling DAOs such as the restriction type one are being pointed at user_-prefixed tables and moved to REPLACE in the same pass. So I treat user_restriction_scopes as the real table name, though the entity's table name still needs a look to confirm. Leaving IGNORE would mean every refresh from the server needs a delete-all first, which is fragile. REPLACE gives last-write-wins for both the single and list insert, and the doc comment should say it overwrites on the same key or name. The "or name" part assumes a unique constraint on scope_name that I should still check in the entity.

getRestrictionScopeByName returns a single RestrictionScope, so I add LIMIT 1 to make the one-row intent explicit. The comment on the list insert still describes keep-old behaviour and probably needs a look too. A test should insert a scope, insert a changed one with the same key, and assert the lookup by name returns the new values. It should also check that deleteAllRestrictionScopes empties the table.